Several dialog classes expose a setter called addReleasable, though each one just stores a single listener or item and replaces any earlier value. The name misleads readers and callers. Each dialog's setter should be named for what it stores, so call sites read clearly.

In MakePlanResultDialog, addReleasable(ResultListener) only assigns this.listener. The constructor's parameter is also called releasable, and its doc comment points callers to addReleasable. Nothing is released or accumulated. A later call overwrites the earlier listener, so "add" misstates the behaviour and "releasable" says nothing about what is held. I'm renaming it to setResultListener and the constructor parameter to listener. I'm fixing the doc comment so it names the new setter, keeping its note that the listener must be set before a button is clicked.

The same misnaming runs through PlanDeleteDialog, DiscountDialog, MakePlanBackDialog, CommentDialog, TrainingMenuDialog and PlayerSelectDialog. Each gets a setter named after its type. Their callers move with them, such as MakePlanDialog, the comment holders, UserCenterViewHolder, YogaTrainingActivity and MyPlanDetailDialog. Any remaining callers of MakePlanResultDialog.addReleasable still need a search. There is no behaviour change, so successful compilation is the main check.